A few helpers in ReceiptUtils are padded with single-use local variables that exist only to be returned or compared on the next line. These are the hex-digest normaliser, the UUID check in the target-id validation, serializeArray and nowTimestamp. The padding makes short utilities harder to scan than they need to be. I want them tidied into direct expressions, with every return value, validation result and exception left exactly as it is today.

Each of these methods builds a value through one or two throwaway locals. The hex normaliser calls hexToBytes(boundedString, 32) and then stores the lowercased string before returning it. The UUID check parses with UUID.fromString, keeps the result, converts it back with toString, and passes that to Intrinsics.areEqual inside requireValid. serializeArray puts Charsets.UTF_8 in a local before calling getBytes. nowTimestamp stores Instant.now() and the formatted string separately. None of these locals is reused, so I can inline them without changing evaluation order or which calls can throw. I leave hexToBytes as its own statement because its only purpose is validation. Folding it into something else would blur that, and the existing comment already explains why the decoded bytes are thrown away.

The edge cases that matter are ordering and exceptions. In the UUID check, UUID.fromString still runs after the regex requireValid and still throws on malformed input before the comparison. Lowercasing keeps Locale.ROOT, and the charset stays UTF-8. No other files are changing, so I need not check them for any dependency on these methods. Existing tests should pass without edits. If coverage is thin, I would pin down lowercase output for mixed-case 64-digit hex, rejection of non-canonical UUID strings, the bracketed comma-joined UTF-8 bytes from serializeArray, and a nowTimestamp value that parses back with INSTANT_FORMATTER.